EmailClickableSpan calls single-letter methods on its fragment, such as a(...), p() and d(...), so it is hard to tell what the link actually does. These calls should use the normal, readable fragment API, matching the cleanup in the meeting and task screens, with the click and link styling unchanged.

EmailClickableSpan keeps a reference in `activity`, which is probably a fragment since the other screens call the same methods on BaseAppFragment subclasses. Its onClick wraps the email intent in a chooser and passes it to `activity.a(...)`. On ActivityNotFoundException it shows a toast built from `activity.p()` and `activity.d(R.string.noemailClientMsg)`. updateDrawState also uses `p()` to get the blue colour. From their use, these unclear names match startActivity, getActivity and getString. The meeting and task fragments are being moved to those same names, so this span should follow.

I am only renaming calls, so behaviour stays the same. The chooser title, the toast duration of 0 (LENGTH_SHORT) and the underline stay as they are. One edge case remains: getActivity() can return null if the fragment is detached, just as p() could, and I am not adding a guard. I still need to check that the field's declared type really exposes these standard methods. A test should confirm that clicking opens the chooser, that the toast appears when no mail client is installed, and that the span is underlined and drawn in bluecolor.